When an access token expires, the device-configuration update (and the other use cases that retry the same way) tries to refresh it by sending the stored access token, not the refresh token. The refresh then fails and users get signed out or see errors. Refreshing should use the stored refresh token so the request can proceed.

In SetDeviceConfigurationUseCaseImpl, an error whose errorDescription is "expired token" triggers userAuthRepository.refreshToken. The argument today is appSettingsRepository.getAccessToken(), which is the token that just expired. The refresh endpoint almost certainly expects the refresh token, so this step probably never succeeds, and the flow falls into its failure path. That is the bug. AppPreferences already exposes a refreshToken property, so I pass appSettingsRepository.refreshToken directly. Once nothing else in the file uses the getAccessToken import, I drop it. I'm not adding a helper, because the property is already the plain value the call needs.

The same mistake is copied across many use cases: device tags, notification schedules, mail address, device order, agency list, user deletion, firmware, movie clip names and password reset. Each gets the same swap. Comments that say the access token is passed have to be corrected too. A test should check that, after an "expired token" error, refreshToken receives the stored refresh token and not the access token.